Tests for several listener interfaces each hand-build their own recording listener: the nexEngine test has an inline dynamic proxy, and the summarizer test has a no-op proxy plus a hand-written listener class. Tests for other engines and listeners should be able to record events the same way, with one shared helper, so the events they check look alike.

Right now nexEngineTest's private engine() builds a Proxy for nexEngineListener inline. For each call, the handler appends the method name and its arguments to a StringBuilder, adds the result to the events list, and returns null. The video summarizer test writes its own silent proxy for LGVideoEditorEngineListenerInterface and an anonymous LGVSListenerInterface that formats strings such as "done error code". The LGVideoEditorEngine tests now need the same recording behaviour. Copying the proxy into each of them would let the formats drift apart.

I'll move the proxy into a public static generic recorder(Class<T>, List<String>) and have it return type.cast of the proxy. Then engine() simply calls recorder(nexEngineListener.class, events). The handler keeps treating null args as empty, and it still returns null. That only works for interfaces whose methods return void or an object type. The other tests then check recorded names such as "processDone" in place of their own strings. A test should confirm that the nex events are recorded exactly as before.